On the cloud storage screen, one failed channel query (a -102 result) leaves the refresh logic stuck. After such a failure, later refreshes keep failing even when the query would now succeed. Anything waiting for the update to finish can wait forever, and refreshes that come after a login message stop being published. An unexpected exception during the update also closes silently, with the progress dialog still up and no error shown. Each refresh should be judged on its own result. Errors should always clear the dialog and tell the user. The screen should stay usable for the next refresh.

Both update runnables, the regular one and UpdateRunnableByMsg, clear channelList and then loop over deviceList. They check queryResultCode == -102 and bail out with hideProgressDialog and sendErrorMessage. Nothing resets queryResultCode before the loop, so a -102 left over from an earlier run makes every later run bail out at once. The early return also skips the line after the try/catch that sets isUpdateDone, so a UpdateRunnableByMsg spinning on it never gets released. In the message-driven runnable, the same return skips the trailing isReceivedLoginMsg = false. The existing comment says as much: publishing reopens only when the run was not stopped by -102. So one failure shuts later UpdateRunnable publishing off for good. The catch block only prints the stack trace, which leaves the dialog showing and the user told nothing.

I'll reset queryResultCode to -101 right after channelList.clear() in both runnables, so each run starts clean. The value -101 is probably the neutral or initial state. I should confirm that against where the field is declared and assigned before relying on it. I could move the flag handling into a finally block. But the -102 branch returns from inside the try, and a small explicit assignment next to the existing return is clearer. It matches how the code already guards the fragment-gone case. So I'll set isUpdateDone = true in the first runnable's -102 branch and isReceivedLoginMsg = false in the second. The catch gets hideProgressDialog and sendErrorMessage so the user sees failures. Both comments need rewording to say a -102 run now releases the flags too.

A test should check three things. A -102 run followed by a successful query shows the channels. isUpdateDone becomes true after a -102 or an exception. isReceivedLoginMsg returns to false after a -102 in UpdateRunnableByMsg.